The SDK module no longer compiles: in several classes, including MediationManager, a property's generated JVM getter or setter has the same signature as a function declared by hand, so the build stops with platform declaration clashes. It should build again, and every name callers use today must keep working.

In MediationManager, `fullAds` is a public `var`, so Kotlin generates `setFullAds(FullAdsDto?)` for it. The class also calls a `setFullAds(dto)` from `updateFullAds`, so that function probably exists with the same JVM signature, and the two clash. `adManagerAds` is a delegated `private val`. It still gets a `getAdManagerAds()` accessor, and that probably collides with a hand-written getter of the same name. The other affected classes have the same pattern: BillingManager, BaseOpenAds, CoreController and NotificationHelper, while in the top-level helpers two functions share one JVM signature.

I could rename the hand-written functions or the properties, but both are names callers rely on. Renaming only the JVM accessor through a use-site `JvmName` leaves every Kotlin name as it is and clears the clash. I still need to check that the hand-written `setFullAds` assigns the property rather than calling back into itself. A test should set `fullAds` both directly and through `updateFullAds`, then read back the same DTO. It should also confirm that `adManagerAds` still resolves lazily.